The movie browsing screen still uses local names that say nothing or say the wrong thing: a field holding a data source factory is called mediaSourceFactory, the language-flag helpers take a parameter named ch_language, the trailer method takes trailerUrl_off, and the progress, intent, JSON-loop and file-reading code uses names like pro_current_long, movieintent3, data_item and tContents. Anyone reading or changing this activity has to decode each one. Rename these so each name says what the value is, with no change to what the screen shows, plays or stores, or to the intent extras passed to the player.

The activity holds a DataSource.Factory in a field named mediaSourceFactory. It is built once in the setup code as a DefaultDataSourceFactory and later handed to ProgressiveMediaSource.Factory inside playTrailer. The name suggests a MediaSource factory, which is the thing built from it, so a reader can easily mix up the two layers. showAudioLanguages and showSubtitleLanguages both take ch_language, although the string is a list of French language names that is checked with contains, and "ch" suggests a channel. playTrailer takes trailerUrl_off, and the suffix means nothing I can explain from the code around it.

The rest is the same kind of problem inside method bodies. The two progress loops read cursor columns 2 and 3 into pro_current_long and pro_total_long, which are Integers and not longs, and then compute pro_percentage. The method that starts VOD_player_2 builds movieintent3, even though there is no first or second intent anywhere nearby. Several Gson loops call their element data_item or item_data, even though one runs over categoryArray and the others over movieArray. readJsonFile uses tContents and myFile.

I want a purely mechanical rename, so I pick names from what each value is: dataSourceFactory, languageNames, trailerStreamUrl, watchedPosition, totalDuration, watchedPercent, playerIntent, movieElement, categoryElement, jsonCacheFile and jsonText. I am deliberately not fixing the things the nearby comments point out. The integer division runs before Math.round. The equals(null) check on the language string never does what it looks like. playTrailer reuses the existing mediaSource when player is non-null. readJsonFile reads the whole file in one read sized by available(). Changing any of these would change behaviour, and this task is about readability. Mixing the two would make the rename harder to review.

The intent extra keys "ID", "NAME", "CH", "LANG", "MULTI_LANG", "MULTI_SUB" and the rest must not change. The comment says they are the contract with VOD_player_2, so I rename only the local variable and leave every string literal as it is. The same goes for the Log tag "chaine", the "xxxx" placeholder, and the French language literals. The cursor column indices 2 and 3 and the JSON keys such as "parent" and "name" also stay exactly as they are.

The edge cases are collisions and coverage. Each new name must not shadow an existing field or local. I have to check that nothing else in the class is already called languageNames, watchedPosition, movieElement or dataSourceFactory, and that no inner class or lambda captures the old names. mediaSourceFactory is private, so only this file can use it, but I still need to rename all three places in this file: the field declaration, the assignment in setup and the use in playTrailer. The parameters and locals are scoped to their methods, so once each method compiles the rename is done there. Because these names are private or local, no other file should need to change, but a quick project-wide search for the old identifiers is cheap insurance.

A test should pin down that behaviour is unchanged. A string containing "Français" and "Anglais" should still show only the France and United Kingdom flags, and an empty string should still show only the NA icon. A progress row of 1999 and 6000 should still display 33 %. The intent sent to VOD_player_2 should still carry the same extra keys, with "xxxx" in the CH value replaced by activeCode. Compiling cleanly and running those checks is enough to show the rename is neutral.